The alias setters in DownTaskEntity cast their argument to the type it already has before storing it. For example, setClassId does `(String) classId`, setCurrentSize does `(long) currentSize`, and setType does `(int) type`. These casts do nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion is meant. The same pattern appears in the companion download beans TextDownBean and TextDownTaskInfo. The setters should assign their parameter directly, with behaviour unchanged, so the entity reads cleanly and stays consistent with its sibling beans.

Many setters on DownTaskEntity are aliases that write into a shared backing field. setCurrentSize and setDownloadedSize both store into start. setFileSize and setTotalSize store into end. setFileUrl and setUrl both write downUrl, and setType writes downType. Each one casts its parameter to its own declared type first: String to String, long to long, int to int. None of these casts widens, narrows, or unboxes. At runtime they are identity operations, and the only thing they produce is compiler and IDE warnings.

I'm removing the casts rather than rethinking the aliasing, for example by folding the duplicate setters into one or making them delegate to each other. Other code probably calls these setters by their current names, perhaps through serialization or reflection, so renaming or merging them would be a behavioural change beyond this cleanup. Dropping the casts keeps every setter's name, signature, and target field exactly as they are. One case deserves care: a cast like `(int)` on a long parameter narrows the value and is not a no-op. I should not remove a cast anywhere the parameter and field types actually differ. In the setters I'm touching, the parameter types match the casts, and I'll rely on the compiler to confirm the field types.

TextDownBean and TextDownTaskInfo have the same redundant casts on their alias setters, for example setBookName, setDownloadState, and setStatus. I'm cleaning those up in the same pass so the three beans stay uniform. A test should check that each alias setter stores into its backing field as before. For instance, setCurrentSize and setDownloadedSize should both change start, and setUrl and setFileUrl should both set downUrl. Passing null through the String setters should still store null.